The app's layouts, dialogs and fragments reach their resources through separate holder classes under app.core.res, such as StringRes, DimenRes, IdRes, ColorRes, DrawableRes, LayoutRes and StyleRes. These should use the application's own generated R class instead. Then the strings, dimensions, ids, colors, drawables, layouts and styles come straight from the app package, and resource lookups behave the same in every screen.

In GameListLayout, an empty list shows a message built from context.getString(StringRes.empty_list). The column count in onGlobalLayout divides the view width in dp by a padding taken from getDimension(DimenRes._100sdp), converted through the display density. Both values come from the app.core.res holders and not from the app's R. The other screens that move at the same time, MoreAppLayout, ShareFragment and NativeAdDialog, are in the same state. So I want one import of com.karaoke.sing.karaoke.lite.free.R and direct R.string, R.dimen, R.id, R.color, R.drawable, R.layout and R.style references. I don't want another wrapper kept alongside.

The resource names stay the same: empty_list, _100sdp, check_permission, the md_* colors, ic_question, layout_custom_dialog and MyAlertDialogTheme. The logic around them does not change. I still need to check that every name exists in the app's R, or the build fails. Any files not yet converted also need a look. Comments that name the old holders, like the ic_question note in NativeAdDialog, should change too. A test should confirm that the empty-list message and the column count come out as they do now.